In StructuredDataParser, unmatched structured-data items that carry an error message get wrapped in a type whose name is an opaque numeric identifier. That makes the parse-error path hard to read and maintain. The type should have a descriptive name that says it represents a parse error, with no change in behaviour.

Right now, `parser.unmatchedItems` is filtered to the items whose `id406866189()` is present. Each of those becomes an instance of `uk.co.mivotor.seospider.structured.data.a.id406866189`, built from that value cast to String. If `id142006137()` is present, it is applied through `e::ModelCaseNormaliser`. The type's name tells a reader nothing. The same identifier is also the accessor on the unmatched items, so the type and the method blur together. Other types and methods are already getting readable names in the same way, such as `FieldType` and `getSpiderConfig`. So I'm giving this type a clear name in a `nodes` package: `ParseErrorNode`.

This is purely a rename and move. The filter, the constructor argument, the cast and the `ModelCaseNormaliser` call all stay exactly as they are. I'm deliberately leaving the accessor `id406866189()` on the unmatched items alone, because it belongs to a different class and renaming it would widen the scope. The class itself, and any other places that reference the old fully qualified name, have to move along with this, and the compiler will flag any I miss. A test should check that unmatched items with a message still produce error nodes with the same message and the same normalised values as before.